Pairs across the codebase are built with an opaque two-value type named A3.l_2, whose fields are read as .m and .n. Readers cannot tell what it is. The code should use the standard Kotlin Pair everywhere, so that pair creation and access read clearly and behave consistently.

In AppSettings, the parser splits the string into entries. For each entry it finds the '=' separator, takes the name before it, and parses the count after it, falling back to 0 when parsing fails. Only when the separator index is greater than 0 does it build an A3.l_2 from the name and count, and each non-null result goes into the list. I want that list to hold kotlin.Pair values instead. The other files are moving to kotlin.Pair with getFirst()/getSecond(), and code that consumes this list probably expects the same type. A mixed type would break casts elsewhere, such as SortComparator casting to kotlin.Pair.

Both the declaration and the constructor call change. The parsing logic stays as it is: entries with no '=' or a leading '=' still yield null and are skipped. Non-numeric counts still become 0. Any readers of this list that still touch .m or .n, or cast to A3.l_2, need a look. A test should check that something like "a=3" gives the pair ("a", 3), that a bad count gives 0, and that entries without a separator are dropped.